Play history for live channels is saved under the wrong name. After switching channels, each entry carries the channel that was playing before, not the one actually being watched. Separately, when a new quality arrives for a play code that already has a stored quality record, the parent record is not re-saved. The wanted outcome is that history shows the real channel and that quality records stay correctly linked.

Right now, once play authorisation succeeds, the controller posts the play record and then calls liveViewModel.addPlayerHistory with previousChannelName. Comments on bindChannel and at the call site say that name is kept on purpose for history. That is the bug: bindChannel has already switched to the new channel, so history gets the prior channel's name. I'll pass channelName instead. I'm assuming channelName is the field bindChannel sets, which I still need to confirm. previousChannelName stays, but I'll reword its doc so it no longer ties the field to history. The first play after startup is an edge case: previousChannelName is probably empty or stale then, and switching to channelName also fixes that case.

In onQuality, a new PlayerQuality row saves its children before the parent. An existing row only adds the quality and calls saveAll on the children, so the parent never saves again and the new child may not be linked to it. I'll call playerQuality.save() after saveAll so both branches save children first and then the parent, and I'll update the comment. Tests should check two things. After a channel switch, the history entry must use the new channel's name. After a second onQuality for the same play code, reloading the row with eager loading must return both qualities.